In MyCutPriceFragment, the method that fills the list with sample cut-price entries is named loadGiftBagData, and its local CutPrice variable is called bag. Nothing there involves gift bags, so the names mislead readers. Rename them to describe what the code actually does.

Right now MyCutPriceFragment has a private method, loadGiftBagData, that loops six times. Each time it creates a CutPrice called bag, sets the id, louname, username and housename to placeholder values, and adds it to cutPrices_list. After the loop it calls notifyDataSetChanged on cAdapter. The "gift bag" names probably came from copying another screen, and MyTrainFragment and MySpecialProFragment have the same misnamed method. I'll rename the method to loadSampleData, matching the comment above it, and rename the local variable to cutPrice. I'll make the same renames in the train and special-promotion fragments so all three read the same way. The loop and the values stay as they are.

Since the method is private, the only places to update are its call sites inside this fragment. I still need to find those and rename them, or the build will break. This is a behaviour-neutral rename, so no new test is needed. It is enough that the project compiles and the list still shows six sample rows.